The student filter bottom sheet no longer compiles. The shared components it uses (the bottom sheet, the button, the lookup loader) now use different parameter names. Update the filter sheet to the current names so the app builds again and the filter screen behaves as before.

StudentFilterBottomSheet calls three shared APIs with names that no longer exist. It calls loadLookups with showGradeData, showSectionData and showGroupData. It passes show to CommonBottomSheet, which now takes showSheet and onDismiss. Its clear-style button passes backgroundColor and textColor, while the button component now uses containerColor and contentColor, as CommonConfirmationDialog does. Named arguments that no longer match stop the build.

I'm renaming the arguments at each call site and changing no values. The other way would be to add old-name overloads or aliases in the components, but that keeps two vocabularies alive when the rest of the code is moving to one. The loadLookups rename to showGrade, showSection and showGroup probably happens in the view model alongside this, and I still need to check that.

Because the names are passed by keyword, the compiler catches any mismatch. A quick check should confirm the sheet opens only while showSheet is true, the lookups load on open, and the reset button keeps its white fill and black text.